In the comment-of-comment list, a refresh or load-more response that comes back without a paging object leaves the previous page's paging cursor in place. The stored cursor should always match the latest response, so that no stale paging state outlives a reload.

Right now, in both the refresh handler and the load-more handler, mPagingBean is only overwritten when response.paging is non-null. A response without paging therefore keeps whatever cursor came before, even though setLoadEnd already treats a null paging as the last page. The comment in the load-more path even spells this out: the old cursor is kept, but load-more is closed anyway. After a refresh in particular, that leftover cursor belongs to an older result set, and anything that reads mPagingBean later would pick up stale state.

I want to assign response.paging to mPagingBean unconditionally in both places and reword the load-more comment to say the cursor is cleared. The setLoadEnd logic stays as it is. The edge case is that mPagingBean can now be null. Any code that reads it, probably when building the next load-more request, still needs checking for null-safety, although load-end should stop those requests from firing. A test should run a refresh with paging and then one without, and check that the cursor is null and that loading has ended.